The expandable image button layout's attachment handlers for choosing from files, choosing from the gallery, and taking a picture should be settable directly from Kotlin as properties taking lambdas. Today InputBox has to go through setter calls with action objects, which is awkward for Kotlin callers.

Right now InputBox wires the three attachment buttons by calling setChooseFromFilesClickHandler, setChooseFromGalleryClickHandler and setTakePictureHandler on binding.expandableImageButtonLayout. Each call passes an InputBoxAction built with this@InputBox and an index of 0, 1 or 2. The layout is changing so the handlers become function-typed properties, probably nullable lambdas, named chooseFromFilesClickHandler, chooseFromGalleryClickHandler and takePictureHandler. The old setters go away with that, so this call site has to change as well.

I'm keeping InputBoxAction and the same index for each button, and each property gets a lambda that creates the action and calls invoke(). That keeps the behaviour the same without reworking InputBoxAction. One difference is that a new InputBoxAction is now built on every tap instead of once; that is harmless as long as it only holds the InputBox and the index, which still needs a check. A test should confirm that each button still triggers the right action index: 0 for files, 1 for gallery, 2 for the camera.